On the invalid-tickets list, a failed load-more request leaves the page counter advanced and the loading spinner showing. Retrying then skips a page of coupons, and the spinner never clears. Failed loads should leave paging where it was and stop the loading indicators.

In the load-more branch, the fragment sets refreshing to false, increments page, and only then calls getCashCoupons with ticketListCallback. The callback's onError prints the stack trace and does nothing else. The comment there even says the page is not moved back on failure. So after a network error, page stays one ahead, and the next scroll asks for the page after the one that never loaded. Also, swipeLayout keeps its loading-more or refreshing state, so the user sees a spinner that never stops.

I could increment page only on success, but the request is built with page already advanced, so rolling it back in onError is the smaller fix. I only decrement when not refreshing and page is above 1. A refresh probably resets the page itself, and page must not drop below the first page. I clear both setLoadingMore and setRefreshing in onError, because either kind of request can fail. I also update the comment so it says the page is moved back. A test should fail a load-more request and check that the retry asks for the same page number and that both indicators are cleared.